The pay wallet card's empty state currently ignores which currency the user has selected: when there is no balance yet, it falls back to a generic zero-amount token. It should instead show a zero amount in the selected ticker, so the card matches the currency the user picked. The same card also needs to follow the project's updated token and press-effect APIs so it keeps compiling alongside the other wallet views.

When no matching token is found, the pay wallet's balance lookup returns VirtualToken.fromAmount(0). That empty state carries no link to selectedTicker, so the placeholder doesn't reflect the chosen currency. I'll build the fallback with VirtualToken.createWithTicker(0, selectedTicker) so the zero state is tied to the ticker the view already tracks. A test should pin this down: with no balances, selecting a ticker should give a zero-value token for that ticker. The early-return path that finds a real token stays as it is.

The rest is the mechanical migration the sibling views are also going through. The token icon is now read via getIcon() rather than the icon property. The free addPressScaleEffect(view) calls become the extension-style view.addPressScaleEffect() on topUpTokensBtn, withdrawBtn and dropDownBtn. I use findViewById<View> there because the extension needs an explicit receiver type. Click wiring and the hasOtherToken() branch behave the same. Whether selectedTicker can ever be unset or invalid when the fallback runs still needs a look, along with how createWithTicker handles an unknown ticker.